When the identity provider sends back an error other than consent_required, or the callback carries a flow code the controller does not recognise, the user is redirected to the bare callback URL. That URL has lost code, state and error, so the user lands on a confusing dead request instead of a clear outcome. These cases should instead end the login attempt and send the user back to the login page, as a cancelled consent already does.

Right now, in the error branch, consent_required already redirects to the Home page's oAuth2LoginCancel link. Every other error is logged and then sent to request.getRequestURL(). The existing comment admits that getRequestURL drops the query string, so that "retry" brings the browser back to the callback with no code, state or error. It cannot complete a login. The default case of the flow switch does the same for an unrecognised flowCode. I could rebuild the full URL with the query string attached, but replaying a provider error would only hit the same error again and could loop. Ending the attempt is the honest outcome.

So both redirects go to TapestryWebUtils.getDirectLinkFor("Home", "oAuth2LoginCancel"). That matches the consent path, and I'm keeping the logger.error call so failures stay visible. The stale comments about getRequestURL and retrying also need rewriting. The Kotlin counterpart of this controller has the same two redirects and needs the identical change. Tests should confirm three things: a non-consent error redirects to the cancel link and returns before the state is checked, an unknown flow code redirects there too, and consent_required behaves as it did.